The borough list's search filter is built anew on every call to getFilter(), so each keystroke can produce a fresh Filter. Queued or overlapping queries are then not coordinated, and stale results may overwrite newer ones. The adapter should reuse a single filter instance for its whole lifetime.

Today getFilter() in BoroughAdapter returns a new anonymous Filter on every call. performFiltering either restores the full list for an empty query or builds a new list, and publishResults replaces the shown rows and calls notifyDataSetChanged(). Android's Filter runs its work on a handler and collapses pending requests per instance. Separate instances get none of that collapsing, so a slower earlier query can publish after a newer one and leave rows that don't match the current text. Each call also allocates a new object for nothing.

The fix is to keep the filter in a field, create it lazily the first time getFilter() is called, and return that same instance afterwards. The filtering logic itself stays as it is. Lazy creation fits the existing structure better than building it in the constructor, and it needs no synchronization because getFilter() is called from the UI thread. A test should check that repeated getFilter() calls return the same object, and that typing quickly leaves the rows matching the final query.